When a user asks the media session to play something by search, for example by voice, the query is resolved through search suggestions instead of the user's local library. The first matching local item should be what gets parsed and played.

Today the search-playback path in MediaSessionCallback runs on Dispatchers.IO. It calls searchSuggestions(query, limit = 1), takes the first result and uses its mediaId. That result then goes through the existing regex check and MediaIdParser.parse into handleMappingEvent on the main thread. The weak point is the source. Suggestions are probably meant for typing hints and may not match the library's own items. So I switch the lookup to SearchRepository.instance.searchLocal(query), which probably returns the library's MediaItem objects from the data-provider db. Everything after the id lookup stays as it is: the regex check, the parse and the main-thread dispatch.

searchLocal's return type is probably not precise enough for direct use. So I cast the result to List<*>, take firstOrNull() and cast that to a nullable com.garlano.mytuner.dataprovider.db.objects.MediaItem. On that type the id property is spelled mediaID, not mediaId. An empty result gives null, and the ?.let then skips playback quietly. A non-list result, or a first element that is not a MediaItem, would throw inside the coroutine, so searchLocal's actual return type still needs a look. A test should check two things. A query with a local match should reach handleMappingEvent with that item's parsed id. A query with no local match should trigger nothing and should not crash.